The edit-question screen for a bowl's approval settings no longer matches the approval-settings view model it is built on. It reads state and calls methods under names and signatures the view model does not offer: option errors, option text changes, the chosen action, the delete-answer dialog, multiple choice, loading, the question hint and the decline tooltip. It also uses the confirmation-dialog and tooltip helpers with parameters they do not accept. The screen needs to build again and behave as before: typing answers, picking actions, deleting answers through the confirmation dialog, and showing the right hints and decline tooltip.

The composables in this file reach into ApprovalSettingsViewModel for option errors through optionErrorStates, report edits through onAnswerChanged(text, index), read actionType from each option, open the delete dialog with showDialog(true), and observe isDeleteDialogVisible, selectedActionType, isMultipleChoiceEnabled and isLoading. The question field takes its placeholder from questionHint. None of these line up with what the view model exposes. It has optionsErrorMap, setOptionText(index, text), an action LiveData, a showDialog LiveData next to a no-argument showDialog(), multipleChoiceEnabled, enabled and bowlTypeLimit. So the screen was written against an API the view model does not provide, and the fix belongs on the screen side.

I could add aliases in the view model to match the old names. But that would leave two names for each piece of state, and other callers probably already use the current names. So I move the screen onto the existing API. Option errors come from optionsErrorMap[index], text changes go to setOptionText(index, it) with the arguments in that order, and the action icon reads options?.action. The delete button calls showDialog(), and the dialog state comes from the showDialog LiveData. The selected action, multiple choice and loading flags observe action, multipleChoiceEnabled and enabled. I map the spinner to enabled because that is what the view model offers, but whether enabled really means "loading" rather than "inputs enabled" still needs a look. If it is the inverse, the spinner would show at the wrong time. The question placeholder uses bowlTypeLimit, whose getter now returns BowlTypeConfig.getQuestionHint. The property name is unclear for a hint resource, but its value is what the placeholder needs.

The decline tooltip is the one place the view model does need something new. The screen observes isDeclineTooltipVisible, so the view model gets a backing MutableLiveData that starts at false, exposed as isDeclineTooltipVisible, plus setDeclineTooltipVisible(visible) to toggle it. Option hints now go through BowlTypeConfig.getAnswerHint. closeActivity becomes public, probably because the screen or its host needs to finish the activity directly.

The shared helpers also change shape. showCancelableMessageActionDialog takes visible, titleId, okId, onOk and onDismiss, so I rename the arguments. onOk still calls removeOption(), and dismissing still goes back through the view model to hide the dialog. ToolTip takes a plain text string instead of alignment, padding and a content slot. I pass declineTooltipText.text, which drops any span styling, and the end alignment and end padding no longer apply. I need to check that the tooltip still sits sensibly against declineRow.

For edge cases, the fallbacks to a fresh MutableLiveData for a missing index stay in place. An index missing from optionsErrorMap gives a null error with no border or text. An index missing from options gives an empty field and no action icon, and a null action still draws the button without an icon. The delete dialog is still composed on every pass, and its visibility is driven only by the showDialog LiveData.

Tests should cover these points. Typing into an answer field updates that option's text at the right index. Tapping delete makes the dialog visible, and confirming removes the option and hides the dialog. The action icon tracks the option's action. The question and option placeholders resolve to the hint resources for the bowl type, including the empty-name lookup when the bowl has no type name. The decline tooltip starts hidden and follows setDeclineTooltipVisible.